DatingOrderByInput, the sort-order input for dating queries, is written against single-letter types and members: k_2, l_2, f_2, g_2, a flag c, a value b, and a writer call g. Nobody can read it without guessing what each one means. Callers building an order-by also have to use the same opaque names to set a field. Please express this input with the Apollo runtime's public names so it reads and is used like a normal Apollo input type. Which sort keys get sent, the order they are written in, and the values sent for them must not change.

Right now DatingOrderByInput holds eleven sort fields, from addressCode to userId. Each is a k_2<SortOrder> that defaults to k_2.a.a(), and the class implements l_2. Its marshaller returns an f_2 whose a(writer: g_2) walks the fields in a fixed order. For each field it checks the c flag, and if that is set it calls writer.g with a string-literal key and b?.rawValue. From the comments I can tell what this does: only fields that were explicitly set are written, a null value is written as null, and the keys don't follow property renames. The meaning has to be pieced together from those comments, though, because the names say nothing.

The plan is to spell everything with the Apollo API names. k_2 becomes Input, l_2 becomes InputType, and f_2 and g_2 become InputFieldMarshaller and InputFieldWriter from the api.internal package. The marshal method is named marshal, the flag is defined and the payload is value. A SortOrder is sent as its rawValue string, so writer.g becomes writeString. Each default becomes Input.absent(), which I take to be the named form of k_2.a.a(), because "absent" fits the "only explicitly set inputs are written" contract. I want to double-check that against the runtime instead of assuming it.

One alternative would be to leave the class alone and add typealiases or wrapper helpers with readable names. I'd rather not. That leaves two vocabularies in the codebase, and generated-style input classes are meant to be plain Apollo types that callers build with Input.optional and Input.absent directly. The order-by input also has no required fields and no non-absent defaults, so a direct rename is all it needs. That differs from SubmitUserWealthCashoutInput, whose coin and fixed default to Input.optional(0) and Input.optional(0.0).

The behaviour to keep is subtle. An absent field must not be written at all, not even as a null key. A field explicitly set to null must still be written, with a null value, because value?.rawValue stays null-safe. The write order has to stay addressCode, categoryId, consumptionId, createdAt, gender, id, payment, startAt, status, totalPeople, userId no matter what order the caller set them in, as the class doc says. The keys stay the same string literals, so the server sees the same names. Setting several sort fields at once still writes all of them, and the doc says so.

This can't be done for one file alone. Every input type and operation that uses these opaque imports has to move in the same pass. StringFilter also has list writers, SubmitUserWealthCashoutInput uses writeInt and writeDouble, and SubmitOrderRegistrationMutation uses Operation.Variables, marshaller, valueMap and writeCustom. Otherwise callers end up mixing Input with k_2. Every call site that builds a DatingOrderByInput with k_2 values will need a look too, and so will any leftover comments that still mention a "c flag" or b() in the other files.

A test should marshal a DatingOrderByInput through a recording InputFieldWriter. With a default instance, nothing should be written. With a couple of fields set to SortOrder values, exactly those keys should be written, each with its rawValue. A field set to an explicit null should be written with a null value rather than left out. Fields set in reverse order should still come out in the declared check order. That pins down the contract the old code had.